LineHeightTextView reads its line-height settings through local helpers in the styles and theme packages. The rest of the app is moving to the Material Components library's own attribute and styleable definitions. This view should do the same so it stays consistent with the library's text appearance attributes and no longer depends on those local helpers.

Today, setTextAppearance first calls the superclass. It then checks a theme boolean with id 2130969982 through ThemeUtils.resolveBoolean on context.getTheme(), treating an unset value as true. If that check passes, it obtains styled attributes for resId using Styleables.lineHeightAttrs. It reads a pixel size from index 2, falling back to index 4, and recycles the array. The other files show the same kind of move, from unclear local names to the real library types, such as BottomSheetDialogFragment and getDialog(). So I want this class to rely on MaterialAttributes.resolveBoolean with the context, and on R.styleable.MaterialTextAppearance from the Material package.

The default of true has to stay, so a theme without the flag still applies the line height. The risk is the indices. Positions 2 and 4 only keep their meaning if MaterialTextAppearance orders its entries the way lineHeightAttrs did, so I still need to check that. The comment that names lineHeightAttrs will then be stale. Whether the styles and theme helpers become unused also needs a look. A test should apply a text appearance that sets only the index 4 attribute, then one that sets both, and confirm which value wins. It should also check that the flag set to false leaves the line height unchanged.